The focus records list should draw one row per recorded focus session, with a history chart of that session's segments and distraction events between its header and footer rows. Today the row-drawing code still expects the old tracked-item model: it casts each list entry to that type and looks up its chart data by the item's name. Now that the list holds focus session rows keyed by session id, rows fail to draw and charts never find their data. Each row should show its own session's chart.

UsageItemLambda takes the entry at the given index from items and casts it to TrackedItem. It uses item.name as the key into statsByName to get a pair of lists, and hands both lists to FocusScreens.buildChartData for historyChart. If there is no entry, the fallback pair holds w2.v_2.d twice, so the chart still gets two lists. The records list now feeds in FocusSessionEntity rows, and the pair for each session is its segments and its distraction events. AppDetailContent reads the same kind of pair from the records-by-day map, and that map is keyed by session id. So the cast fails, and even with a matching type the name-based lookup would miss.

I am changing the cast to FocusSessionEntity and keying the lookup on item.id. The chart builder now lives in Components.buildChartData, next to historyChart. That version takes the segment and distraction lists, keeps only FocusSegmentEntity and DistractionEventEntity elements, sorts segments by start, and measures them from the first segment. I am calling it there rather than keeping a FocusScreens copy, because one shared builder keeps the list rows and any other chart users consistent. The field is still called statsByName even though it is now keyed by id. I am leaving the name alone for now. EntryPartLambda also receives the item for parts 0 to 3, and it probably reads fields of the old model, so it still needs a look.

Edge cases: a session with no entry in the map gets the fallback pair, and if those lists are empty buildChartData gives no bars, a span of 0, and no marks. An index outside items still throws IndexOutOfBoundsException from get. Tests should pin down three things: lookup by session id, correct offsets when segments arrive out of order, and distraction ticks clamped to the span.